The punch map screen is wired to helper classes whose names say nothing about what they do here. A class called ResubmitCommentsDialogListener, built with a numeric mode, supplies the paging snap for the punch info cards. Tab changes come through a custom tabs listener rather than the tab layout's own. A places-loaded callback handles map loading. This makes the screen hard to read and ties it to classes it has no real business with. The screen should keep its behaviour: cards snap one at a time, tab selection still drives the view, and geofences are drawn once the map has loaded.

Today the card setup clears the RecyclerView's fling listener and then attaches `new ResubmitCommentsDialogListener(0)`. The comment explains the clearing: setup runs on every cluster or item tap, and a second snap helper would otherwise meet the first. So mode 0 of that class is probably acting as a pager-style snap. The plain `PagerSnapHelper` from androidx recyclerview does exactly that, and I'd rather use it than keep leaning on a mode-switched class with an unrelated name. Clearing the fling listener first still matters, because `attachToRecyclerView` throws if a fling listener is already set. So the `setOnFlingListener(null)` stays.

For tabs, the fragment implements `tabs.OnTabChangeListener`. I'll have it implement `TabLayout.OnTabSelectedListener` directly. That means the fragment needs `onTabSelected`, `onTabUnselected` and `onTabReselected` with the `TabLayout.Tab` signature. I still need to check whether the existing handler methods match, and how the listener is registered on the tab layout. The binding fields have new names elsewhere (`punchTabLayout`, `punchUsersRecyclerView`, `punchUsersLayout`, `noPunchesLayout`, `mapContentLayout`), so every reference to them in this fragment and in the base fragment has to follow. The two unused imports go as well.

For map loading, I'll give the fragment a small static, package-level entry point that calls `drawGeoFenceOnVisibleRegion()`. A dedicated loaded-callback class takes the fragment and calls that entry point. `setOnMapLoadedCallback` then points at the new class instead of `PunchMapPlacesLoadedCallback`. This keeps the callback a separate small class while the drawing logic stays in the fragment. The old callback class probably goes once nothing else refers to it, which still needs a look.

A test should check three things. Repeated card setup on the same RecyclerView does not throw. The map-loaded callback ends in a geofence draw for the visible region. Selecting a tab reaches the fragment's tab handler.